Several places that presize an ArrayList from a source collection call an unclearly named helper, `jl.m_2.x0`. Readers can't tell what the capacity is or where it comes from. These call sites should use the standard Kotlin collections API, so the sizing intent is obvious and consistent across the codebase.

In ComplaintDetailsFragment, when the complaint history `iterate` is non-null, I build `historyItems` as `new ArrayList(m_2.x0(iterate))` and then loop to fill it. The helper only computes an initial capacity from the source, but its name says nothing about that. Comments elsewhere, such as the one in RoomOptionsViewHolder, already have to explain that `m_2.x0` is there only to size the list. The same pattern shows up in Property, EnquiryListingFragment, ComplainSubTypeFragment and the room-option view holders.

I'm switching to `CollectionsKt.collectionSizeOrDefault(iterate, 10)` and importing `kotlin.collections.CollectionsKt` in place of `jl.m_2`. I'm not writing a local helper. The standard function states what it does: it uses the collection's size when it has one and falls back to 10 otherwise. That covers any Iterable, including the lazily taken first eight features. It only affects capacity, so the list contents don't change. A test should confirm that the history rows still match the entries in `iterate`, in order. Some of the other files need the same import swap. Any leftover comments that mention `x0` should be updated too.